Picking a file that isn't a readable picture breaks the image upload flow. The page that asked for the upload never hears back, so it waits forever. The bank-card scan gives the user no hint to pick another picture. When business-licence recognition comes back with an error response, the user sees nothing useful. Each of these should fail visibly: the caller gets an error, and the user gets a toast explaining what went wrong.

In ActivityResultManager, the upload path decodes the cropped URI with MediaStore.Images.Media.getBitmap and immediately calls getHeight on the result. For an empty or non-image file that bitmap is probably null, and the code has nothing to handle it. The surrounding catches for FileNotFoundException and IOException only print the stack trace, so callbackContext is never answered. I'll treat a null bitmap as an IOException carrying "图片上传失败". Both catches will then pass the exception message to callbackContext.error. That keeps a single reporting route instead of adding a separate null branch with its own callback call. While I'm there, I'll tighten nearby spots that break the same way: close the cursor in a finally, guard the size log and bitmap.recycle against null, and use try-with-resources for the FileOutputStream. The bank-card toast and the licence OCR error handling live elsewhere and still need a look.

In UploadTest, the credential-less case must still report "ERROR 上传失败". A fresh empty temp file uploaded with credentials should yield "ERROR 图片上传失败". scanBank with that same file should toast "图片无法上传，请重新选择". An OCR response with error_code 216201 should make ocr return null and toast that response text unchanged.